The loader callbacks in Dashboard_CommonThings are hard to read. Their parameters have generic names like arg0 and arg1, and onCreateLoader builds a throwaway URI and loader variable. A maintainer wants the callbacks tidied up with meaningful parameter names and more direct code, without changing what the search loader queries or how results reach the adapter.

Right now onCreateLoader(int arg0, Bundle arg1) copies Menus_ContentProvider.CONTENT_URI into a local, builds a CursorLoader with no projection, no selection, the "query" string from the bundle as the only selection argument and no sort order, and then returns it through another local. onLoadFinished swaps arg1 into the shared adapter, and onLoaderReset does nothing. The behaviour is fine. What makes it hard to follow is the names arg0 and arg1 and the needless temporaries. I'll rename the parameters to id/args, loader/cursor and loader, and return the CursorLoader directly using the provider URI inline.

This is purely a readability cleanup, so the constructor arguments must stay identical. The existing comments still apply as they are. A null bundle still throws on args.getString, and the adapter must still exist before a load finishes. I won't change either of those here. I'm deliberately not adding a null check, since that would change behaviour. Callers use the LoaderManager interface, so nothing else is affected. A test only needs to confirm that a search still populates the adapter as before.